Once installing a plugin from a blob fails, for example because the blob is a bad zip, every later install of the same plugin ID fails too, even after a valid zip is uploaded. A failed attempt should not block a retry. A good zip should install and start normally.

In doInstall, the blob stream is copied to the path from getPluginZipName(pluginId) with a plain Files.copy. Without a copy option, Files.copy throws FileAlreadyExistsException when the target exists, and that gets reported as the "Error coping plugin zip" copy error. An earlier attempt that copied the zip but then failed to load probably leaves the file on disk. After that, every retry for the same ID stops at the copy step.

I could delete the stale zip on every failure path. That means tracking each place a load can fail, and a crash can still leave the file behind. Passing StandardCopyOption.REPLACE_EXISTING fixes the retry at the one spot where it breaks, so I'll do that. The cost is that any file already at that path gets overwritten. The test should install a one-byte blob and expect FAIL, then put a real plugin zip under the same blob and ID. It should assert SUCCESS and that the plugin reaches PluginState.STARTED.